The profile screen's view binding exposes public fields named after raw layout ids, such as userinfoOnename, userTitlelist, userinfo, linearOne and userLevel. These names say little about what each view is for, and they don't match the clearer role-based names the other bindings are moving to. The binding's fields should be renamed to sectionOne, sectionTwo, headerLayout, ratingBar, list and textOne through textFour. Each field must keep holding the same kind of view, so code that reads the profile screen through the binding stays consistent and readable across screens.

Today ProfileBinding stores several constructor arguments in fields of the same name: linearOne and linearTwo (LinearLayout), userinfo (RelativeLayout), userLevel (AppCompatRatingBar), userTitlelist (RecyclerView), and four TextViews named userinfoFour, userinfoOnename, userinfoThree and userinfoTwo. The plan is to rename only the public fields and leave the constructor's parameter list alone. Its parameters arrive in a fixed positional order, and several share a type, so a reordering there would compile silently. Keeping the parameters as they are means no caller of the constructor has to change.

The structural fields map directly. linearOne becomes sectionOne, linearTwo becomes sectionTwo, userinfo becomes headerLayout, userLevel becomes ratingBar and userTitlelist becomes list. The four TextViews are the delicate part. In the new assignments, textOne takes userinfoFour, textTwo takes userinfoOnename, textThree takes userinfoThree and textFour takes userinfoTwo. That pairing doesn't follow the old numbering, and I still need to confirm it matches what each text shows on screen before relying on it. Every use of the old field names elsewhere, probably in the profile fragment or activity and any adapters, has to move to the new names. The compiler will flag any place that is missed, but it won't catch a wrong meaning.

A test should build the binding with distinct view instances and assert which field returns which instance. It should cover all four TextViews in particular, because a mix-up among same-typed views is exactly what neither the compiler nor a casual read would catch.